Working with processors from outside ProcessorOps is clumsy. A processor's type is the long four-argument callback signature that returns a disposer, and it has to be spelled out in full everywhere. To chain two processors, map a processor's input, or get a flow's failure back as a value instead of an error, a caller first has to wrap the processor in ProcessorOps. I want a short name for the processor type and these combinators callable straight on plain processor values, so flows are easier to write and read. Existing processors and behaviour should keep working unchanged.

Today ProcessorOps is an inline class around a processor of type (ProcessorSuccess<T>, AuthContext, Context, callback) -> () -> Unit. It exposes rflatMap, andThen, lmap and a transform that builds a DisposingProcessor. Anyone holding a bare processor has to write ProcessorOps(p).rflatMap(g) and repeat the full function type in every signature. That friction is the whole problem. The combinators already exist and only lack a convenient entry point.

I'll use typealiases, Processor<T, R> and Disposable, rather than a new interface. An alias is the same type as the raw function, so existing lambdas, ProcessorOps, and the function value produced by the ProcessorF invoke helper all fit with no conversion. On top of the alias I'll add infix then and flatMapProcessor, which both delegate to rflatMap. I'll also add mapInput, which goes through lmap and ignores the AuthContext argument, and authFlow, which calls materialize so a failure comes back inside the result. A companion object will mirror then and flatMapProcessor as plain functions, along with andThen, zipInput and identity-style helpers (identity, lift, fix, widen) that only help type inference. Nothing here adds behaviour: every function forwards to code that already exists.

Some things need checking first. zipInput and materialize are probably extensions defined elsewhere, and their exact signatures must match. StepProcessor.toProcessor returns this, so StepProcessor has to be a subtype of the function type. The top-level infix then and the companion's then must not make call sites ambiguous, and Disposable must not clash with other disposable types in the project. Tests should pin down four things: then behaves exactly like rflatMap; mapInput applies its transform before the wrapped processor runs; authFlow delivers a failing processor's error as a successful result holding a Left; and disposing a chained processor still stops its callbacks.